On the reset-password screen, both phone-number checks let malformed numbers through. An 11-character string that is not a valid mobile number, or a valid-looking pattern of the wrong length, should be rejected with "请输入正确的手机号". As it is, bad numbers get sent to the backend.

Both mobile checks in ResetPasswordActivity use `mobile.length() != 11 && !StringUtil.isMobile(mobile)`. The toast only fires when both parts are true. So any 11-character input skips the check, even letters or a number starting with "2". The intent is to reject input that is the wrong length or fails isMobile. That means the operator should be ||. StringUtil.isMobile matches "1[3-9]\\d{9}", which already implies 11 digits, so the length test is redundant. I could drop it, as AddMemberActivity does, but changing only the operator keeps the edit minimal and correct. The same bug appears in two places, probably the send-code path and the submit path, and I will fix both identically.

A test should check that "12345678901", "abcdefghijk" and a 10-digit number each produce "请输入正确的手机号". It should also check that "13812345678" passes to the next step. Empty input still hits the earlier "请输入手机号" branch.